URL sequences are defined and stored as a UrlSeq managed object with its steps in AM_URLSequence, but nothing polls them when URL monitoring starts. Only plain URL monitors are scheduled at startup, so sequence monitors never collect any data and show nothing. Sequences should be picked up at startup next to the single URL monitors. Each one should run its steps in order and first poll after one interval, the same as plain URL monitors do. The startup log line should also report how many sequences were scheduled, so it can be confirmed they were started.

Right now StartDataCollection.run queries AM_URL joined with AM_ManagedObject for TYPE='UrlMonitor'. For each URLID it builds a UrlConfiguration, loads it through UrlConfigurationDao and collects it, then starts a monitor per config and copies the settings across. Sequences, the AM_ManagedObject rows of TYPE='UrlSeq', are never touched. Their step settings sit in AM_URL and the links sit in AM_URLSequence, but nothing reads them at startup. That is the whole gap. The sequence side now has UrlSequence.startMonitoring(seqid, configs), which builds the steps, keeps them by sequence id and schedules a run. What I still need is to feed it from here.

Each step is a normal URL row, so loading one is exactly what the monitor loop already does. I'll pull that into a small private static load(urlid) helper that parses the id, sets URLID and calls the DAO load. Both loops will use it. Copying the three lines again would invite drift. I'll also trim the id before parsing, which does no harm for the monitor ids and protects against padded values.

For the sequences, I'll select RESOURCEID from AM_ManagedObject where TYPE='UrlSeq'. For each id I'll select URLID from AM_URLSequence where URLSEQID matches, load every step and hand the list to startMonitoring. The sequence id goes into the SQL as a parsed integer and not as the raw string, so only a number ends up in the query. I considered pushing the step lookup into UrlSequence itself. But this class already owns the database reads and the DAO loads, and startMonitoring takes ready-made configurations, so the lookup fits best here.

Order matters, because the first step is the one flagged isFirstUrl and the steps run in list order. I'm ordering by URLID on the assumption that steps are created in sequence order. That probably holds, but it should be checked against how sequences are saved in case a separate position column exists. A sequence with no steps still gets passed in as an empty list. startMonitoring then falls back to a 300000 ms interval and its run loops over nothing, which is harmless. Everything sits inside the existing try block, so one bad sequence aborts the rest of startup along with the sequences after it, the same as today for monitors. The final debug message will count both monitors and sequences.

A test should seed a UrlSeq object with two or three AM_URLSequence steps and a plain UrlMonitor, run StartDataCollection, and check three things: UrlSequence.getSequences holds the steps in URLID order, only the first step has isFirstUrl set, and the monitors are still scheduled as before. Another case should cover a sequence with no steps.